In the home coin list, a coin whose logo URL comes through empty shows a blank icon instead of the bundled one. Separately, the coin name is uppercased using the device locale, so on some locales (such as Turkish) the name, fallback icon and price precision can come out wrong.

Right now HomeCoinAdapter builds the display symbol by uppercasing item.symbol with Locale.getDefault() and then stripping "_USDT". On a Turkish-locale device, "i" becomes dotted "İ", so any symbol containing an "i" no longer matches what coinIconRes and the precision lookup probably expect. Since this is a machine identifier and not prose, Locale.ROOT is the correct choice. Lowercasing elsewhere, or a per-symbol special case, would only move the problem around.

The logo branch checks only logoUrl != null. An empty string therefore goes to loadImageIfNotEmpty, which probably does nothing, and the icon view stays blank or keeps a recycled image. I'll switch the check to isNullOrEmpty so both cases use the bundled icon. A test should pin down two things: "btc_usdt" under a Turkish default locale still yields "BTC" and an "i"-containing symbol keeps a plain "I", and an empty logoUrl sets the coinIconRes resource.